The haptic amplitude is computed through several differently named helpers. This file calls VibrationUtils.scaledStrength, while sibling settings actions call Hashing.clampPercent, Hashing.clampedStrength or b.Hashing.hapticPercent, and some of them also use differently named haptics getters on the prefs. Every vibration tick should get its scaled strength from one shared helper so the behaviour stays the same everywhere and can be changed in one place.

ClearBrainAction vibrates in two places, and both use the same gate: prefs are present, vibration is enabled, and the strength is above 0. The amplitude is VibrationUtils.scaledStrength(vibrationPrefs, 20, 100) times 2.55, passed through e7.b_2.M and clamped to 1..255 by t1.d_2.p. The other settings actions build exactly the same expression, but each calls a different helper. That is probably duplication, and fixes could drift apart between copies. I am moving every call site onto b.l_2.k with the same arguments, (prefs, 20, 100). I am keeping the multiply by 2.55 and the 1..255 clamp inline, because those bounds match what createOneShot accepts and the comments already explain them. Once VibrationUtils has no users here, its import goes away.

In this file I only swap the helper. The gate condition and the vibrator try/catch stay as they are. Two of the related files also rename the prefs getters to isHaptics and getHapticStrength. I still need to confirm that b.l_2.k really matches the old helpers, especially the 20 and 100 floor and ceiling and how it treats a strength of 0 or above 100. I also need to check that none of the old helpers is still referenced anywhere before I delete it. A test should check that strengths of 20, 50 and 100 produce amplitudes inside 1..255 that match the old values, and that no vibration fires when prefs are null, vibration is disabled, or the strength is 0.